The store menu screen calls members on the edit-cart sheet and on the food item that no longer exist under those names, so it fails to build. It should compile again and keep the favourite heart in sync across the add-to-cart and edit-cart sheets when a user toggles it.

In StoreMenuFragment, the favourite toggle sets selectedFood?.isFavourite, sends an "Add" or "Remove" action, and then refreshes both sheets. It calls updateFavouriteIcon on addToCartSheet, which still matches. On editCartSheet it also calls updateFavouriteIcon, but the edit sheet probably exposes setFavouriteIcon instead. When the sheet is built, food?.isFavouriteProduct() is called as a function, but it is probably a property now. StoreMenuFavouriteFragment also calls the edit-cart menu through setFavouriteIcon, so the two fragments should use the same names.

The fix is to call the existing members rather than add wrappers that keep the old names. The false and true branches stay as they are, and the ?: false fallback still handles a null food. The signatures of the edit sheet and of the food type still need checking. A test should toggle the favourite with both sheets open and check that each icon matches selectedFood's flag.